The snackbar host composable, and the many screens that share a bottom sheet and a snackbar host, refer to these states through opaque aliases such as P.Q3_2 and P.H2_2 and call cryptic members like a(), b() and e(). Nobody can tell what reading the current snackbar or dismissing it means. The code should name the real Material modal-bottom-sheet, snackbar-data and snackbar-host-state types and their readable members. Behaviour must not change.

Right now the host composable in ComposeUtils reads hostState.a() to get the current snackbar data. It keys the effect slot on that value, passes it to U.V_2.e, and then calls hostState.a() a second time to feed animatedSnackbarItems, with dirty masked by 0x3f0. The aliases P.H2_2, P.O3_2 and P.Q3_2 are really ModalBottomSheetState, SnackbarData and SnackbarHostState. I plan to import those Material types under the same alias names. That keeps every other use of H2_2, O3_2 and Q3_2 in this large file compiling without touching each one. Then I swap the accessor to currentSnackbarData and fix the comment that mentions hostState.a().

The other files take the same mapping. In them a() on the host state becomes currentSnackbarData, a() on the data becomes dismiss(), b() on the data becomes performAction(), e() on the sheet becomes show(), and b() on the sheet becomes currentValue. I still need to check every remaining P.* member call that goes through these aliases, because a missed one won't compile. The null checks must stay: if there is no current snackbar, nothing is called on it. The mask and the animatedSnackbarItems arguments stay as they are. A test should confirm that the displayed snackbar still animates in, and that dismiss or action callbacks reach the data that is currently showing.